In ProgressView's onDraw, the percentage label is held in a local called `str`, which says nothing about what it holds. Alongside similar cleanups in other views, I want it given a descriptive name so the drawing code reads clearly. Rendering must not change at all.

In onDraw, ProgressView draws the progress arc. It then builds the text `progress + "%"` into a local named `str`. It sets the text size from `min / 3.5 + 7` less 5dp, measures the string to get `txtWidth`, switches the paint to FILL and white, and draws it centred. The name `str` tells a reader only the type, not what it is for. Other views are getting the same treatment: `canvas0` becomes `canvas`, `i2` becomes `i`, and `f`/`f2` become radius names.

I'll rename it to `label` and update all three uses: the declaration, the `measureText` call, and `drawText`. I could inline the expression instead, but it is used twice, so a named local stays. The arithmetic, paint state, and coordinates must stay the same. There is no behaviour to test beyond confirming it compiles and the percentage still renders in the same place.